The adapter methods in EventMultiChoiceAdapter that look up items by index take a parameter named just `i`. That name says nothing about what it stands for, so the code is harder to read and maintain. The index parameter should have a clear, self-describing name that matches Android's Adapter conventions. Behavior must stay exactly the same.

Today getItemId, getView and getItem in EventMultiChoiceAdapter each take an int named `i`. getItemId returns it unchanged. getItem returns this.items.get(i). getView passes it to getItem to fetch the EventSummary it binds. The name is opaque: someone reading getView cannot tell at a glance that `i` is the list position being bound. The framework's Adapter interface calls this argument `position`, so I rename it to `position` in all three methods and update the uses inside them.

This is a rename of parameters only, and Java parameter names are not part of the method signature. The @Override annotations, return types and logic all stay the same. Callers pass arguments by position, so they need no changes. I leave the `view` and `viewGroup` parameter names alone because they are already descriptive. No new test is needed, though existing adapter tests should still pass. The one thing to confirm is that each use of the old name was updated, so the methods still compile.